The launcher still refuses to start the app. It prints that App and DeviceSelectActivity are listed in app/excluded.txt and do not compile, then exits with code 2. Those classes now build, so the launcher should go straight to running the app instead of stopping on this outdated guard.

Today AppStart.main stores the optional first argument as the "start.png" system property. It then calls Class.forName, without initialising, on com.pelverex.ai.service.App and com.pelverex.ai.DeviceSelectActivity and collects any that throw ClassNotFoundException. If any are missing, it prints a message about app/excluded.txt and calls System.exit(2) before JUnitCore.runClasses(Launch.class) is ever reached. The guard only made sense while those classes were excluded from the build. The task says they compile now, so the guard has become dead weight that encodes stale assumptions.

I'll delete the whole check rather than keep it around as a softer warning. If a class were truly missing, the Robolectric run inside Launch would fail anyway, and the loop below already prints each failure's trace. After the deletion the List and ArrayList imports are probably unused and need a look. To verify, I'd run main and confirm it reaches Launch and no longer exits with code 2.